When the server is down as the customer reaches the code step of the MFA log-in, the error the step gets ends up without a severity. The screen then probably cannot offer a way out: there is no usable error view with Retry. What is wanted: an unexpected server failure on entering the step shows "Something went wrong" with a Retry button. Pressing Retry once the server is back sends the code and shows the normal "We sent a code to" prompt with the right reference code. Customers should be able to recover without restarting the log-in.

Today `ErrorMapper` has a last fallback for throwables it has no rule for. It wraps them in an `AppError` that keeps the throwable in its `LogEvent.ErrorLog` and uses the honest short message and mask 6, but it passes `null` as the severity. The LCE error step decides what to show from the severity, and it offers Retry for Low. A null probably falls outside that, so a plain server failure never reaches the Retry view. The simplest fix is to give the fallback the default severity, `AppError.Severity.Low`, which matches its mask of 6. I could teach the error view to treat a null severity as Low instead. That would leave a null in the model for every other consumer, and it would put the default in the wrong place. I will also replace the comment so it explains why the fallback is Low.

This needs a test at the screen level, in `MfaLoginOtpTest`. `openCodeStep` has to be able to start with the backend's `serverDown` set. It also has to wait for a caller-given condition, because the screen will show Retry and never the code prompt. The default condition stays the "We sent a code to" text, so the existing tests keep their behaviour. The error path needs `ErrorHandler` in the Koin module. The error view's image is read by the bundled design system through a static holder, `b_3`, whose name is unclear. It must be pointed at the started Koin container. Then it must be cleared in `stop` before `stopKoin`, so the next test does not see an old container.

The new test opens the step with the server down and waits for "Retry". It checks that "Something went wrong" is on screen. It then brings the server back, clicks Retry and waits for the code prompt. It checks that the shown reference code is the one in the store's `lastOtp` for the phone. That pins that Retry really sends a fresh code rather than just hiding the error.